The filter adapters look up their checkbox view and pick their row backgrounds through raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs shift between builds. A row could then bind the wrong view or show the wrong background. The resources should be referenced by name so the filter rows stay correct and the code stays maintainable.

In ItemCategoryAdapter, getView inflates R.layout.item_item_category but then finds the CheckBox with findViewById(2131296432). The check-state binding sets the background to 2131230827 when the item is checked and to 2131230822 otherwise. Those integers are generated resource values and not stable. Any change to the resource set can renumber them. The lookup would then return null or another view, and the backgrounds would point at unrelated drawables. Because of that, I'm replacing them with R.id.btn_study, R.drawable.bg_filter_item_check and R.drawable.bg_filter_item. These are the named resources that the layout and drawables declare. I don't want to add new constants or helpers, because the generated R class already provides symbolic, build-checked names. The name btn_study is unclear for a filter checkbox, but it is the id the layout uses. Renaming it would touch the layout and is out of scope.

The same literals recur in the sibling filter adapters: guaranteed state, channel, network, and the two pop adapters. RatingBarView has one as well, so I'll fix them together. Selection logic stays untouched. A simple test can bind checked and unchecked rows and assert that the checkbox is non-null and gets the expected background.